On the ride-code screen, "change card" opens the card list. Picking a different card there should switch the code screen the user came from to that card, not stack a second code screen, and the card list should close. The card shown last should also be the one the main screen's code button opens next, so switching cards is remembered.

The card-list path probably starts ProduceCodeActivity again with the chosen cardType. That leaves the old code screen and the list underneath, and the screen the user sees is not the one they came from. The cleanest fix is for the code screen to be singleTask: it takes the new card in onNewIntent, re-renders for that cardType, and the list above it is cleared. The other option, having the list finish itself and pass back a result, would still need the code screen to re-read the card, so re-delivering the intent seems simpler. onNewIntent must replace the stored intent and refresh every card-dependent view, including the no-card text. It must also save the new card as last used so the main screen's tv_code opens it.

The test harness start() builds a fresh activity each time, so it needs to mimic singleTask. If a running, unfinished instance of the class exists, start() should finish the screens started after it, deliver newIntent, idle, and return that same instance. WxRideCodeTest leaves a code screen open, so it probably has to close it via iv_finish before the next case reuses it. MyCardsTest should check four things: tapping card 5 in the list returns the same code instance, the list is finishing, the Nanjing "开通南京乘车码后即可扫码乘车，请先授权" text is shown, and the main screen then opens cardType 7 rather than 1.